In the chat conversation screen, messages are in the wrong order: the message list arrives newest first, and the screen draws it top-down. The newest message therefore appears at the top instead of the bottom, where users expect it. It should show at the bottom, with short conversations still sitting at the bottom of the screen. The chat test should guard this ordering, and should also check that a request row shows the requester's nickname.

Right now MessageActivity sets up chat_rv with a plain, non-reversed vertical layout manager and stackFromEnd = true. The comment says this keeps short conversations at the bottom. But the adapter's list is ordered date DESC, so row 0 is the newest message, and a top-down layout puts it first on screen. stackFromEnd only anchors the block of rows to the bottom; it does not flip their order. I could reverse the list before submitting it, but the scroll logic already treats the first row as the newest, so that would ripple into more places. Reversing the layout instead, with createLinearLayoutManagerVertical(..., true), draws row 0 at the bottom and also keeps short threads bottom-anchored. The submitList scroll comment then needs to say that "newest" means the first row, and the unused totalSize field can go.

In ChatTest I want the check to be about what appears on screen, not about adapter indices. After b gets "apa kabar?", which follows "halo juga", I find each text's child view in chat_rv and wait until the newer one's top is lower than the older one's. Rows may not be laid out yet, so a missing view falls back to -1 or Int.MAX_VALUE, which makes the condition false and keeps waitFor polling. While I'm in this test, I'll also assert that the first request row's item_chat_nickname matches userNicknameNick from pendingChatDao().loadReceiver(b), so the row shows who sent the request.